Parts whose modeCap is null vanish from the list of parts that excludes cameras and USB gateways, although other reads return them. Such parts are ordinary default parts and should appear in this list too. Rows with a null partType may still be left out, and cameras, USB gateways and the excluded part types must stay excluded.

Today getPartsExceptCameraAndUsb filters alarmpart by alarmboxsn, excludes partType 5, 3, 7, 13 and 11, and requires modeCap to differ from AlarmPart.CAMERACAP and AlarmPart.USBCAP. In SQL, a comparison against NULL is never true, so any row with a null modeCap fails both modeCap tests and drops out. The method's own comment admits this. A part with no modeCap is neither a camera nor a USB gateway, so losing it is wrong. I also update the comment to say null-modeCap rows are kept as default parts.

Fixing this in SQL keeps the filter in one query. I group the two modeCap checks and allow them through when modeCap is null. Otherwise the AND chain would bind wrongly. The bind arguments and their order stay as they are. I leave the partType checks alone, so null-partType rows are still dropped. A test should insert parts with a null modeCap, a camera cap, a USB cap, an excluded partType and a null partType. Only the null-modeCap part should come back.